The dp/px conversion helpers divide the screen density by a bare 160, and nothing says what that number means. Readers have to know Android's baseline density to follow the math. The code should say what the value is, and the conversion results must not change.

Today dpToPx and pxToDp read metrics.densityDpi and divide it by the literal 160f to get a scale factor. Then they multiply dp by that factor or divide px by it. The number is Android's baseline of 160 dpi, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I would rather reference that constant than add a private one of our own or write a comment beside the literal. It names the concept exactly where the metrics come from, and it cannot drift from the platform's definition. The same cleanup is going on elsewhere, with ERROR_BAD_URL, HttpStatus.SC_OK and MotionEvent.ACTION_MASK replacing magic numbers, so this fits.

DENSITY_DEFAULT is an int, but logicalDensity is a float, so the division stays floating-point and nothing truncates. Behaviour should be unchanged. A test could pin that a 320-dpi display maps 10dp to 20px, and that pxToDp reverses it. I would also check that 160 dpi gives a factor of 1.